The Camera2 preview in the image picker can misbehave when the fragment is paused or torn down while the camera is still opening. Closing runs on the main thread, but the open callback arrives later on the background thread. It can then set up a session on a camera that was just "closed", or the device can stay open and not be released. Closing the camera should always wait for any pending open to settle, so the device, session and reader are reliably released and the next open starts clean.

Right now the code in `openCamera` calls `manager.openCamera(cameraId, stateCallback, backgroundHandler)` and returns straight away. `stateCallback.onOpened` later stores `cameraDevice` and calls `createPreviewSession()` on the background handler. `closeCamera()` just checks `captureSession`, the device and `imageReader` for null and closes whatever it finds. If close runs between the open request and `onOpened`, the device field is still null, so nothing is closed. Then `onOpened` fires and builds a session on a camera nobody will release. Nothing orders the two threads.

I'll add a single-permit `Semaphore`, the usual Camera2 pattern. I take the permit before the open request and give it back in every device callback: after `createPreviewSession()` in `onOpened`, and before closing the camera in `onDisconnected` and `onError`. `closeCamera()` takes the same permit for its whole body, so it blocks until any pending open has been handled. A plain `synchronized` block can't do this, because the permit is taken on one thread and released on another. I use `acquireUninterruptibly` so close can't skip cleanup on an interrupt. A timed `tryAcquire` would be more defensive against a callback that never arrives, but it adds a failure path, so I'm leaving it for now. If `openCamera` throws `CameraAccessException` or `SecurityException`, no callback will come, so I release the permit and rethrow to the existing catch. Otherwise every later close would block forever.

A test should check that calling close right after open, before `onOpened`, still leaves the device and session closed. It should also check that a failed open doesn't deadlock the next `closeCamera()`, and that repeated pause/resume cycles reopen cleanly.